The profile-creation use case no longer builds, because the profile update request models it constructs now use different parameter names for the device list and for each device's URL. Align the use case with the current request models so profiles can be created again, keeping the way devices are chosen for the request unchanged.

`CreateProfileUseCase` builds a `ProfileUpdateRequest` with named arguments. It passes the list as `devices` and gives each `ProfileDeviceUpdateRequest` a `deviceUrl`. The request models probably now declare those properties as `devicesUrls` and `url`, likely to match what the backend expects. That leaves these named arguments pointing at parameters that no longer exist. The fix is to rename the arguments at each construction site: the network device branch, the proxied node branch, and both mappings over the selected lists.

I am not adding aliases or old-name constructors to the models, because they should mirror the API. Nothing else in this file should shift. A single `networkDevice` still takes precedence over `proxiedNodeDevice`. Either one replaces the selected lists. Its null url is still sent as an empty string. Selected devices and proxied nodes with a null url are still dropped by `mapNotNull`.

Any other callers that build these requests with the old names probably need the same rename, so I still need to look for them. Tests should cover three things:
- the resulting request for each branch, including the empty-string fallback and the combined order of devices followed by proxied nodes;
- that null URLs in the selected lists are skipped;
- ideally, the serialized field names.